The plan page fills the graduate dialog's title with the user's ranking and its description with the share reward, and it refers to those two text views by the names for those roles. The dialog binding only has tvTitle and tvDesc, so that code cannot reach the views by those names. The binding should expose the two views under the role names as well.

GraduateDialogBinding today has tvTitle and tvDesc as final TextView fields, both set in the constructor, along with ivClose, viewPyq and viewQZone. The plan page code probably needs names that say what it writes into them: the ranking goes in the title view and the share reward goes in the description view. I could rename the fields, but tvTitle and tvDesc are probably still used elsewhere. Renaming would break those uses, though the bind path could keep the same view ids. Instead I add two more public final fields, rankingText and rewardText, and assign them in the constructor from tvTitle and tvDesc. They point at the same views, so bind and the layout stay as they are.

This is the same approach as tvHint aliasing tvDesc in DialogSetAlarmClockBinding. Sibling bindings also get real field types fixed now, such as btnGet in PlanItemBinding. A test should check that rankingText is the same object as tvTitle and rewardText is the same object as tvDesc after bind.